The runnable `h` still leans on helpers whose purpose is unclear: an oddly named class for building the main-looper handler, `kotlin.jvm.internal.A` for a captured value, and `kotlin.jvm.internal.m.o` to build a one-item list. This makes the code hard to read and ties it to compiler internals that may not stay stable. Each of its tasks should express the same behaviour with plain, public platform and Kotlin APIs, so the class is maintainable.

Branch 0 picks a main-looper handler. On API 28 and above it calls `ProfileInstallerInitializer.b.a(Looper.getMainLooper())`, and below that it builds a plain `Handler`. The comment says only that the handler comes from that helper, which tells a reader nothing. What it probably needs is an asynchronous handler. `Handler.createAsync` exists from API 28, so the existing `SDK_INT >= 28` gate still fits it. I will call it directly and update the comment to say what the handler is. The pre-28 path stays as it is.

Branch 1 casts `c` to `kotlin.jvm.internal.A`, reads its field `a`, and calls `toString()` on it, throwing the result away. This is the shape of a captured mutable reference. The public form is `Ref.ObjectRef` with its `element` field, cast as `Ref.ObjectRef<*>` since the element type is not needed. I will keep the discarded `toString()` to avoid changing behaviour. Kotlin's `toString()` on a nullable value gives "null" rather than throwing, so a null element is fine. In the Facebook app-events branch, `kotlin.jvm.internal.m.o(event)` appears only to wrap one event in a list, so `listOf(event)` says that plainly. The crash-shield guards around it stay untouched. The import changes from `A` to `Ref`.

Whatever builds an `h` for branch 1 must now pass a `Ref.ObjectRef`, and those call sites still need a look. The sibling runnable `i` gets the same kind of cleanup: a direct `ProfileInstaller.writeProfile` call and `fragment.startPayment()`.

Tests should pin down three things. On API 28 and above, branch 0 posts through an async handler bound to the main looper. Branch 1 accepts an `ObjectRef` and still calls `verifyPayment` with the activity's `purchaseId`. The events branch hands on a single-element list.